The method on WaypointMarkerProp that stores a dragged marker's new position is named setNewLatLat, which looks like a typo for latitude/longitude. Give it a correct, readable name so callers aren't confused. Behaviour should stay exactly the same.

WaypointMarkerProp has a method, setNewLatLat, that takes a LatLng and puts its latitude (and probably longitude) into theData. Its doc comment says it stores the dropped position locally and that the server only learns of it through updateTheWaypointServer. The doubled "Lat" is a misspelling of LatLng and suggests the method handles only latitude, which misleads readers. The fix is a pure rename to setNewLatLng, matching the parameter type. The body, the try block and the comment stay as they are.

The only caller I know of is the marker drag-end handler, which finds the waypoint with findWayPoint, sets the new position, then calls updateTheMarker. That call has to use the new name. No other code file changes with this one, but I still need a look around the project for any other references to the old name. A rename like this is caught by the compiler, so a build is enough to confirm it. No behavioural test is needed.